The layout setup in StandardSequenceView sets gravity with bare integers: 8388627 on the released-at text view and the title-plus-datetime row, and 16 on the name container and the stats row. One of these has a comment explaining what the number means. The others have nothing, so a reader has to look the values up to know how the header is aligned. I want these calls to say what alignment they ask for in readable form, with the on-screen result exactly as it is now. That makes the view easier to maintain and review.

The header is built by hand from nested LinearLayouts. releasedAtView and titlePlusDatetime each call setGravity(8388627). A comment above the first call says this is Gravity.START | Gravity.CENTER_VERTICAL. nameContainer and nameContainerPlusStats call setGravity(16), which is Gravity.CENTER_VERTICAL, and nothing in the code says so. The value only appears as a number. The comment is the only clue, and it can drift away from the code it describes. Nothing is broken. The problem is readability and how easily someone could get this wrong while editing.

I'll import android.view.Gravity and write each argument as the named expression. For the two 8388627 sites that is Gravity.START | Gravity.CENTER_VERTICAL. For the two 16 sites it is Gravity.CENTER_VERTICAL. Once the code states its meaning, the explanatory comment adds nothing, so I'll remove it. I'm keeping START and not switching to LEFT, because START is what the number already encodes and it mirrors correctly in right-to-left layouts. Changing it would alter behaviour in RTL locales. These constants are compile-time ints, so the values passed at runtime stay the same. The same file also uses raw numbers elsewhere: -2 in the LayoutParams constructor, which is WRAP_CONTENT, and the -1 arguments to Styles.createTextView, whose meaning is unclear. I'm leaving those for now, because this task is about gravity. They could get the same treatment later.

There is little else to change. The Gravity import is the only new dependency, and no other file needs editing. A test could inflate the view and check that getGravity() on the released-at view and the title row returns Gravity.START | Gravity.CENTER_VERTICAL, and that it returns Gravity.CENTER_VERTICAL on the two containers. In practice a successful compile, plus a visual check in an LTR and an RTL locale, is enough to confirm nothing moved.